The checkout screen builds its pickup and delivery tabs through a general-purpose pager adapter, and it picks its pages with a bare magic number. That number means nothing at the call site and links checkout to unrelated pagers. Checkout should get its two tabs from an adapter of its own, with no page-type number. Other screens that use the shared adapter must keep working as they do now.

Right now CheckoutFragment builds a PagerFragmentAdapter in onViewCreated with childFragmentManager, the view lifecycle and a pageType of 0. Inside that adapter, pageType 0 maps position 0 to CheckoutPickUpFragment, position 1 to CheckoutDeliveryFragment, and throws IllegalArgumentException for any other position. So the meaning of checkout's tabs sits in a when-branch inside a shared class, and the caller has to know which integer to pass. I want a small FragmentStateAdapter that covers only checkout. It has a fixed count of 2, and the fragment constructs it with just the fragment manager and lifecycle.

I don't want to copy the page mapping. The shared adapter's pageType 0 branch should call a static createPage on the new adapter, so both paths build the same pages. Each call returns a fresh fragment, and invalid positions still throw. The shared adapter also loses its checkout imports, and it now needs androidx bundleOf and the PaymentMethod alias for its card tabs. A test should check a count of 2, pickup at 0 and delivery at 1, an exception for other positions, and that the old pageType 0 path gives the same result.